When saving a CastKeyword throws an exception partway through, the object stays flagged as already being saved. Every later save attempt on that object then silently writes nothing. A failed save should leave the object able to be saved again, for example after a retry or a fix.

Right now the save method sets alreadyInSave to true, then calls CastKeywordPeer.doInsert or doUpdate depending on isNew() when isModified(). Only after that does it reset the flag to false. If doInsert or doUpdate throws, the reset never runs. The flag is there to stop related objects from inserting or updating the row twice. Because it is stuck at true, every later call skips the block entirely and returns as if it succeeded. A caller that catches the exception and retries on the same instance gets no write and no error.

The fix is to wrap the modified/insert/update block in try/finally and clear the flag in the finally. Clearing it in a catch and rethrowing would also work, but finally covers runtime exceptions too and needs no re-throw plumbing. There is one edge case to keep: if doInsert fails, setNew(false) is never reached, so the retry correctly tries the insert again. Sibling generated base classes probably have the same pattern and deserve a look.

A test should make the peer call throw once, then call save again and check that the insert or update is actually attempted.